The notification helper still reads the media item, notification colour resource and small icon straight off the config object's fields. Those values are now reached through getters, so this code needs to follow. That keeps the notification showing the right item, colour and icon.

Right now NotificationUtils builds the PlayerNotificationManager from the config object. It passes config.mediaItem into the PlayerNotificationAdapter. It checks config.notificationColorRes against 0, resolving it with ContextCompat.getColor and otherwise leaving Color.RED. It takes config.smallIcon as the icon. Other classes are moving from plain fields to Kotlin properties and accessors, for example videoControls being read through getVideoControls(). So the config type is probably now a Kotlin class whose values Java reaches as getMediaItem(), getNotificationColorRes() and getSmallIcon().

I'll switch only those three reads to the getters and keep all logic as it is. The 0 sentinel still means the notification falls back to red, and built-in controls stay off. I could mark the fields @JvmField to keep direct access, but calling getters matches how the rest of the code now reads properties. A test should check that the red fallback for 0, the resolved colour otherwise, and the icon and media item handed to the adapter all still come through.